On the reward balance screen, both network success handlers parse the response body with Gson and read the result with no guard. One handler fetches the withdrawable total and the other fetches the paged list. If the server returns malformed JSON, an unexpected shape, or a body without a code, the app can crash instead of telling the user anything. Both handlers should survive a bad response and show the user a short "服务器异常" message. Other screens in the app are getting the same treatment.

Today both `onSuccess` callbacks in JiangLiJinActivity go straight from `response.body()` into `gson.fromJson` and then call `getCode().equals("100")`. A JSON syntax error throws out of the callback. So does a null body, or a missing `code` field, which leaves `getCode()` null and makes `.equals` throw a NullPointerException. Either way the screen can crash. The first handler fills `tvZonge` from `KeTiXian`. The second fills the adapter from `JiangLiJin`, calling `setNewData` when `page==1` and `addData` otherwise. Both should keep doing that on a good response.

The fix I'm going with is the same one being applied elsewhere, for example in TiXianActivity. I wrap the logging, parsing and branching of each handler in a try/catch on Exception, print the stack trace, and show `ToastUtils.showShort("服务器异常")`. I could null-check each field instead, but that wouldn't catch parse errors, and it wouldn't match the pattern the other screens use.

Some calls stay outside the try. The first handler calls `getYongJin(page)` before parsing, so the list still loads even if the balance response is bad. The second calls `finishRefresh()` and `finishLoadMore()` first, so the refresh spinner always stops. A failure leaves `yongJinData` holding whatever it held before if the parse itself threw, or the newly parsed object if a later call threw, so any other code that reads it probably needs a check. A test should feed invalid JSON and a body without `code` to each handler. It should confirm there is no crash, the toast appears, and the refresh layout still finishes. It should also confirm that a valid response still updates the text and the adapter.